The bottom navigation items are declared with argument names (id, iconDrawableId, titleTextId) that no longer match how `BottomNavigation.ProtoItem` describes an item. Its parameters are now `navItemId`, `iconResource` and `titleResource`, in line with the rest of the navigation code. The module that contributes these items should use the new names so the app builds and reads consistently. It should also stop being public API, since only this module's Dagger graph needs it. Every tab must keep its current id, rank, icon, title and visibility policy.

Right now the module is a plain public Dagger `@Module`. Each of its `@Provides @IntoSet` methods builds one `BottomNavigation.ProtoItem` and adds it to a multibound set. The items are HOME, WEEKLY_AD, COUPONS, SAVINGS_CENTER, SHOP, CART and SHOPPING_LIST. Each one passes its string id, a rank, a drawable and a string resource. Three of them also pass a visibility policy. WEEKLY_AD gets the injected `HideIfStorelessVisibilityPolicy` directly. CART uses `ModalityVisibilityPolicyFactory.get()`, and SHOPPING_LIST uses `InverseModalityVisibilityPolicyFactory.get()`. The doc comment already says the method order doesn't matter and that placement comes from rank.

The trigger is the renaming of `ProtoItem`'s constructor parameters. Every call here uses named arguments, so the old names `id`, `iconDrawableId` and `titleTextId` stop compiling as soon as the class takes `navItemId`, `iconResource` and `titleResource`. I'll keep named arguments rather than switching to positional ones. These are several Int resource ids sitting next to each other, and with positional arguments an icon and a title could be swapped silently. Named arguments also keep the optional `visibilityPolicy` readable at the end. `rank` and `visibilityPolicy` keep their names, so only three labels change per call. The values stay exactly the same: same id strings, same ranks, same drawables and strings. The SAVINGS_CENTER call ends with a trailing comma, which I'll leave alone.

While I'm here I'll make the module `internal`. Nothing outside this Gradle module should be installing it directly. Kotlin `internal` is fine for a Dagger module as long as the component that lists it is compiled in the same module. I still need to check where the component's `modules = [...]` entry lives before relying on that. If a component in another module includes it, `internal` would break the build, and I'd have to back that part out.

I want to be careful about the ranks. COUPONS and SAVINGS_CENTER both have rank 2, and CART and SHOPPING_LIST both have rank 4. The CART and SHOPPING_LIST pair is probably kept apart by the modality policy and its inverse, so only one shows at a time. I can't see any policy on COUPONS or SAVINGS_CENTER in their providers. So how a duplicate rank is handled is up to `BottomNavigation` or the module wiring, and I shouldn't touch it. It's worth a quick look to confirm that only one of those two ends up in the graph. Either way, the rename must not change any rank.

Other places need to move together. `ProtoItem` itself needs the new parameter names, along with any property reads of the old names inside `BottomNavigation`. Any other `ProtoItem(...)` call sites, such as feature modules, previews or test fixtures, need the same rename. A project-wide search for `iconDrawableId` and `titleTextId` should turn them up. The new `NavigationItemsTest` builds `Navigation` with a `BottomNavigation(bottom)` set of proto items. Any items it constructs must use the new names too.

On testing, I want a check that each proto item's id, icon and title end up where the bottom bar reads them. That would catch a rename that compiles but maps a field wrong. It should also assert that items come out ordered by rank regardless of set order, since the module relies on that. Finally, it should confirm that a hidden item, such as one with an inverse modality policy, isn't shown. Looking items up by `navItemId` against the `Navigation` set is the natural way to pin the id mapping.